The list fragments keep casting mAdapter to its concrete adapter type on nearly every call, for example (EezyTraceMultipleAdapter) mAdapter in the multi-select fragments and (UsersAdapter) or (EezyTraceSingleAdapter<...>) elsewhere. This clutters the code, hides type mistakes until runtime, and pushes raw-type warnings through the selection logic. The adapter field should carry its real type so these calls read and type-check cleanly, with selection behaviour left exactly as it is.

In the item-click listener of ElementListMultiFragment, every adapter call goes through a cast to EezyTraceMultipleAdapter: getItem, getSelectedElementViewBeans, and resetAllSelectedItem. The final reassignment of mSelectedElementViewBeans does too. The casts exist because mAdapter is probably declared with a broader adapter type in the base list fragment hierarchy. The fix is to type the field through the base class's generics so that in this family it is already an EezyTraceMultipleAdapter. The casts can then go. Some places, like ElementListMultiTabControlFragment.getListAdapter and SearchableInstanceFragment, then just return mAdapter. I prefer that over adding a typed getter, because a getter would only move the cast somewhere else. How the base class declares the field still needs a look.

The cast to T on getItem stays, since the adapter is used raw here. The logic must not move. In single-choice mode, the reset and clear of mSelectedElementViewBeans happen only when exactly one element is selected. With zero selected, the tap just selects. Afterward the field is reassigned to the adapter's own list, so it aliases that list. The same cleanup spreads to ConvivesFragment, ConvivesUnknownFragment, SearchableElementInControlFragment, UserFragment, SectionFragment, TabletAlertListFragment and ProductListSingleFragment. A test should pin down single-choice toggling, meaning that tapping the selected item deselects it, and that the field tracks the adapter list.